The comment screen's fragment and its adapter use misleading names. A getter named like a yes/no refresh check returns a number compared against zero, and the like/unlike helpers and task fields are named the wrong way round. Readers misread what the code does, so the names should match their behaviour.

The layout listener pushes the list width into the adapter through setHeaderCount. It does this only while the adapter exists and isRefreshVisible() returns zero or less. A method with that name sounds like a boolean about a refresh indicator. But it is compared with <= 0 and guards the header-count setter, so it probably just returns the header count. I want the name to state that, so the guard reads as "only while the header count is not yet set." The explanatory comment needs the same update. Renaming is better than wrapping it in a second, correctly named method, because two names for one value would keep the confusion alive.

The same cleanup covers the fragment's fields. commentAdapter, listView, commentEditText, the comments task, DTO and page, and likedPost all move to an m prefix. Every callback and listener that reaches into the owner has to follow: the focus runnable, the timeline, comments, like and unlike callbacks, send-comment, like-toggle, and the layout listener. The like helpers are crossed. The like path calls addLike, and the unlike path calls addPostLike. These become addPostLike and removePostLike, and removeToUnLikedCommentsList becomes removeLikedComment. The task fields are crossed as well. The like callback clears postLikeTask, and the unlike callback clears likeTask. I'll rename them so each callback clears its own matching like or unlike task.

The adapter's getter must be renamed in its own class, and every other caller still needs a look. Behaviour should stay the same. A test should check that the width is pushed only when the header count is at most zero, and that each like or unlike callback clears its own task.